Our BindingAdapters helpers have drifted into several differently named methods that do the same job: making text bold and showing or hiding a view from a Boolean. Binding classes call whichever name they were written against. I want one adapter per behaviour used consistently everywhere, so the set stays small and binding code reads the same across screens.

In the account-selection item binding, the row text is made bold through BindingAdapters.setTextBold, driven by itemIsSelectGet1. It is reapplied inside the same block as the shape call, which redraws the white fill with a border colour that varies. The two avatar views are toggled through BindingAdapters.setVisible with posNotFirst and posIsFirst, so the first row shows one view and hides the other. Other bindings reach the same behaviour through setBoldText or bindVisible. I am pointing this file at the consolidated setBold and setVisibilityFlag and leaving the dirty-flag masks and arguments untouched.

The values passed are boxed Booleans and can be null. Another binding already passes null to the visibility adapter, so the merged setVisibilityFlag probably has to treat null the way every old variant did. That still needs a look. The same goes for whether the old setVisible meant GONE or INVISIBLE. Every caller of the old names has to move over before those names go. A test should pin three things: the selected row is bold and the others are not, row 0 shows only the first avatar view while other rows show the reverse, and a null value leaves the views in the expected state.